Many lambda and composable wrapper classes return Unit through a `KotlinUnit` holder. Some use `KotlinUnit.INSTANCE` and others `KotlinUnit.UNIT`. This is inconsistent and is not the real Kotlin Unit singleton that callers of `Function0`…`Function4` expect. Every such return should yield the standard Kotlin Unit so the code compiles and behaves consistently against the real stdlib.

The recomposition wrapper `ScreenContentLambda4.invoke` recomputes the changed flags and calls `BookCardScreenKt.BookCardScreen` with the stored arguments, then returns `KotlinUnit.INSTANCE`. Sibling classes such as `ToggleAction`, `RequestDelegateJob`, `EmptyListNode.getKey` and various Compose content lambdas return either `KotlinUnit.INSTANCE` or `KotlinUnit.UNIT`. The two spellings alone show the holder is used loosely. I'd rather depend on `kotlin.Unit` directly. Its singleton is `Unit.INSTANCE` from Java. From Kotlin, as in `ItemContentLambda2`, `Unit.INSTANCE` is probably unidiomatic and may not even compile; plain `Unit` is the normal Kotlin form, so that file needs a look.

Adding a second alias, or normalising everything to one of the two existing spellings, would keep the indirection, so I'm not doing that. The fix is to import `kotlin.Unit` in every affected file and return `Unit.INSTANCE`. The real work is finding every remaining reference. After that I need to check whether the `KotlinUnit` holder can go. A test should pin down that these invoke methods, and `EmptyListNode.getKey`, return the same object as Kotlin's `Unit`.